LayoutInflaterProvider imports Function1, Intrinsics and Lambda from the unclear packages bu and cu, and calls null checks with the opaque names i and h. It should use the standard Kotlin runtime types and descriptive null-check calls like the other inflater classes do, so it reads clearly and builds against the real library.

LayoutInflaterProvider is a stateless Lambda that implements Function1 from ViewGroup to LayoutInflater. It checks that the parent argument is non-null, builds an inflater with LayoutInflater.from on the parent's context, checks that result as well, and returns it. The imports point at bu.Function1, cu.Intrinsics and cu.Lambda, and the checks are Intrinsics.i and Intrinsics.h. Those names are unclear, and they stop the class from lining up with the real kotlin.jvm packages. The sibling inflaters, such as ParentInflater, CopyIpInflater, FastConnectCardInflater and LayoutInflaterFactory, are being moved to the kotlin.jvm types at the same time.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the message strings "parent" and "from(parent.context)". The class body keeps the same shape, so behaviour should not change. A test should check that a non-null parent returns an inflater built from its context, and that a null parent fails the parameter check.